The question photos grid dialog does not work as a normal fragment. Its lifecycle overrides, argument handling, styling, string lookups, Realm query and dialog calls all use short, unclear method names such as s1, X0, u1, w1, g2 and x0. The surrounding fragments share the same problem. Because of this, the code is hard to read and review, and it is doubtful that the framework ever calls these hooks. I want the dialog written against the standard Fragment, DialogFragment, RecyclerView and Realm APIs, with its behaviour and comments unchanged, so it builds and behaves predictably.

Today this dialog fragment marks methods like T0, X0, b1, s1, u1 and w1 as @Override, and calls helpers named g2, J2, H2, V, x0, A2, L, W and L2. It also queries Realm through k and y. From their arguments and the comments I can map each one. X0 takes the saved-instance Bundle and does injection, so it is onCreate. b1 inflates the layout, so it is onCreateView. w1 receives the view and bundle, so it is onViewCreated. u1 sizes the dialog window, so it is onStart. s1 calls setupAdapter on each return, so it is onResume. The adapter's V(parent, viewType) builds a holder, so it is onCreateViewHolder.

The need comes from those names. If BaseFragment and the library types declare the standard names, then overrides spelled s1 or u1 either fail to compile or never receive the lifecycle callback. In that case the adapter never attaches, the window never gets its 90% by 70% size, and the grid never gets its layout manager. Even if it happens to compile, nobody can review the code. The comments already refer to these methods by their unclear names ("repeated s1 calls", "w1 needs it", "fixed in X0"), so they need to move with the code.

I want a straight rename to the framework names, not wrappers or adapter shims that keep the odd names and forward to the real ones. Shims would double the surface and hide which callback actually runs. The mapping I use is as follows. J2 becomes setStyle and g2 becomes setArguments. H2(true) becomes setCancelable(true), V() becomes getArguments(), x0 becomes getString, and A2 becomes getDialog. L becomes getActivity. k and y become equalTo and findFirst. L2(W(), tag) becomes show(getChildFragmentManager(), tag). I pick the child manager because the single-photo viewer is nested inside this dialog, although that choice probably deserves a glance against how SinglePhotoViewFragment is shown elsewhere. The `activity` field that onCreate passes to UiUtils.getDisplayWidth stays as it is. It is the inherited field that StoreSelectionFragment now also reads as this.activity.

Behaviour has to stay the same. dialogWidth is computed once in onCreate at 0.9 of the display width. onViewCreated uses it for the GridLayoutManager column count through UiUtils.calculateItemCount, and onStart uses it for the window width. The height is recomputed in every onStart at 0.7 of the display height. setupAdapter still creates the adapter only when photosAdapter is null, so repeated onResume calls reuse it. When realm is null, photos stays null, and the comment documenting that remains accurate.

This is not isolated. StoreSelectionFragment, VisitListFragment and ActivityListFragment get the same treatment. That means readable imports such as WorkManager, RealmResults, RecyclerViewExpandableItemManager and MaterialDialog, @BindView annotations with real view ids, and lifecycle names. The rest of BaseFragment's subclasses probably need the same pass, and every file has to agree on the base class method names or the build breaks.

A test should drive the fragment through FragmentScenario. newInstance should store "questionId" in the arguments and apply the DialogWithTitle style. After start, the dialog window should measure dialogWidth by 70% of the display height. Resuming twice should leave a single adapter on the grid. The grid's span count should come from the dialog width, not the screen width. The dialog title should also match the title_fragment_question_photos string.